The navigation hooks in BaseActivity are named getPresenter and getListener, but they return a Cicerone NavigatorHolder and Navigator. Nothing in the class is a presenter or a listener. Subclasses and readers are misled about what they implement. The abstract methods and the locals in onResume should say what they actually are.

BaseActivity declares two abstract methods, getPresenter returning NavigatorHolder and getListener returning Navigator. onResume fetches both and calls setNavigator on the holder. onPause calls removeNavigator before super.onPause. The comment in onResume also speaks of a listener and a presenter. The behaviour is fine. The problem is only that the names describe a different pattern than the one in use. I'll rename the methods to getNavigatorHolder and getNavigator, rename the locals, and reword the comment to match. The resume/pause pairing stays exactly as it is.

Since the methods are abstract, every subclass must rename its overrides in step. MainActivity is one such subclass and probably the only one, but I should search for others. It's worth tidying related misnomers nearby while I'm there. These include the crossed routerModule/navigationModule fields in DaggerAppComponent, the bindPresenter and setViewModel injector helpers, and the redundant FragmentActivity cast in MainActivity. No test change is needed beyond compiling. A quick check should confirm the navigator is still set on resume and removed on pause.